After someone edits their nickname, description or tags from the personal info tag page and saves, coming back to the page still shows the old values. The page should show what was just saved, so users see their edit took effect.

Right now onActivityResult calls super and then switches on requestCode with no cases, so whatever the edit screen sends back is ignored. The page keeps showing the values in this.data from when it was built. The edit screen probably returns the saved nickname, description and tags as extras named "nickname", "description" and "tags"; I still need to confirm those keys on that side. I will copy them into this.data and show the page again.

I could update each view in place, but the fragments set themselves up from this data when they are created, and updating each one would scatter the work. Instead I will start a fresh instance through createIntent, passing mType, isTeacher, the updated data, userId, userName and teacher, and then finish this one. The update should happen only when resultCode is RESULT_OK and both the incoming intent and this.data are non-null, so a cancelled edit does nothing. A test should save an edit and check that the new nickname appears on the reopened page.